The onboarding and feed cells resolve string keys with an extension-style lookup on the string itself. That form is going away, so this cell needs to resolve its title and subtitle through the same plain lookup call used elsewhere. The displayed text must stay exactly the same.

AsthmaHubOnboardingCell takes the first module that is available and not finished. It then sets tvTitle and subtitleTextView by calling the lookup as an extension on cellEntry.title and cellEntry.subTitle. When that lookup returns an empty string, `ifEmpty` falls back to the raw value. Elsewhere the code already calls getTytoString as a plain function, for example with R.string.Available. So the string-key lookup is moving to that call form, and every cell using the extension has to switch together or the build breaks. The sibling cells (FeedCellI, OnboardingModuleCell, OnboardingCell, OptInCell, FeedsCellG) get the same edit. OnboardingModuleCell and FeedsCellG also move from BrandingHelper.instance to BrandingHelper.getInstance().

I am keeping the `ifEmpty` fallback exactly as it is, because a title that is not a key has to show verbatim. The subtitle visibility and the early return when no module is found stay unchanged too. A test should confirm two cases. A known key renders its translation. An unknown or literal title renders its raw text, for both the title and the subtitle.